The sub-unit exercise screen still hands data over through the old static DataSave holder. It reads the selected unit from there, and it stores the whole section list plus an index when a section is tapped. The exercise screen it opens now expects the chosen section's questions from the shared app config. So tapping a section can open an empty or wrong exercise, and the unit may never be found. Both handovers should use the shared config.

Right now initData takes exerciseUnit from DataSave.exerciseUnit. If that is null, it sends no request and the list stays empty. Otherwise it sets the title and loads the unit's exercises. Each row's click listener puts exercisesBean.getSections() into DataSave.sectionsBeans and position into DataSave.sectionbean_index, then starts ActivityExercise with no extras. The caller probably stores the unit in AppConfig.current now, and ActivityExercise probably reads a ready list from AppConfig.exerciseList instead of a list plus an index. I still need to confirm both on the other side. As things stand, the two screens no longer agree.

I will read the unit from AppConfig.current and keep the same null guard. On click I will resolve the section here and store only its exercises, copied into a new ArrayList. Passing the list and the index along would keep the receiving screen tied to the old pair. The copy also keeps it from sharing the model's own list. The position comes from the adapter, so get(position) should be in range. If getExercises() can return null, the ArrayList constructor would throw, so that needs a look. I also need to check whether anything else still reads DataSave.sectionsBeans or sectionbean_index.

A test should set AppConfig.current and check that the title shows the unit name. It should tap a row and check that AppConfig.exerciseList holds exactly that section's exercises and that ActivityExercise is started. With a null unit, the test should check that no request is sent.